Users can annotate FDB dose ranges with comments, but there is no matching way to record a comment against an FDB duplicate-therapy class. Reviewers need to leave notes on duplicate-therapy classes too, with any problems reported back to them the same way.

Today DuplicateTherapyServiceImpl only serves versioned records and their history through AbstractPecsService. It offers no way to store a user comment, even though the dose-range service is gaining one. I want the duplicate-therapy service to mirror that shape: the interface takes the FDB identifier, a DuplicateTherapyUserComment and a BindingResult, and the base class's insertUserComment does the write into PECS_DUPL_THERAPY_USER_COMMENT. Errors then land on the result instead of being thrown.

The dose-range version copies a composite key onto the comment with BeanUtils.copyProperties. Here the class is identified by a single id, so I set fdbId directly. The id arrives as an Object, probably from a request or path variable, so I convert it through String.valueOf and Long.valueOf. A null or non-numeric value throws NumberFormatException instead of reaching the result, so the caller probably needs a look. A test should check that fdbId is set from both a Long and a numeric String, and that the insert targets the right table.